When the single vehicle screen is opened and closed again before its live connection to the broker finishes, the connection still completes afterwards. It then sends a "start" request on /config for a screen that is already gone, so the tracking server pushes live positions nobody is watching. A screen that has been left should never ask for live positions.

Today MqttHelper begins the broker connection on resume, and the connect action's onSuccess always creates a fresh sessionId and calls initListening, which probably publishes the "start" action. stopListening only publishes "stop" and unsubscribes when isConnected() is true. If the screen pauses before the connection is made, that guard skips the cleanup. The late onSuccess then starts listening anyway. The root cause is that the helper never remembers that its owner asked it to stop.

The fix is to set disconnectedByUser inside stopListening, before the isConnected check, so the flag is set even when there is no connection yet. In onSuccess I check that flag first. If it is set, I call disconnectClient and return, so no session is made and nothing is published. I prefer this to cancelling the pending connect token, because the connect may already be in flight and a completed connection would still be left open. Still to check: whether a later resume resets disconnectedByUser before reconnecting, otherwise a returning screen would disconnect itself.

The test subscribes a tracker client to /config and collects what it hears. It runs the activity through create, start, resume, pause, stop and destroy in one go, settles, and asserts that no message containing "start" arrived.